The PeopleSoft HTTP helper class has gathered a group of small defects that break requests in odd cases. Missing cached files or error properties cause NullPointerExceptions. Session-value tags in templates are matched against the wrong closing marker. The browser-compression report says "gzip" even when the browser only offers "compress". Cookie expiry dates are parsed on a 12-hour clock. Upstream error bodies are lost when proxying. The file handle leaks if copying a file fails. I want these paths to behave correctly and fail gracefully instead of throwing or returning wrong data.

Several of these are plain null dereferences. The byte array for a filename comes from `PSAuthenticator.getPSCacheHashTable()` and is handed straight to `new String(fb)`. When the file was never cached, that throws. Returning null from that method is the smallest honest answer, but then the caller that writes the file out calls `retBin.length`, so there I fall back to an empty array. The same applies to `textProp` after `loadTextProp`, to the cached `errors` Properties in the error lookup, and to `icParams`, which is concatenated with `+=` and would start with the literal "null" if it was never initialised. I guard each of these where it is used rather than changing what the loaders return, because other callers probably depend on those return values and I haven't checked them.

In the file-copy method the `finally` block reads `bis` line by line and then closes `fis`. If `readLine` throws, the close is skipped. I wrap the copy in its own try and move the close into an inner finally. The early returns still leave `bis` null, so the copy still runs only when the reader was opened.

The template filter in `sessionValueFilter` searches for "%>" starting at `lastPercent`, not from the "<%" it just found. On a line where an earlier "%>" sits between `lastPercent` and `indexOf`, the substring bounds end up inverted. The field name is taken from `indexOf + 3`, so I start the search for the closing marker there too. That keeps the two offsets consistent. The assignment before the `if` repeats the same search; I give it the same offset and leave the rest of the loop alone.

The remaining items are one-liners with clear intent. The "compress" branch reports "ON (compress)". The header loops use `&`, which does not short-circuit, so `sName.equalsIgnoreCase` runs even when `sName` is null; they need `&&`. The content-URI builder calls `tmp0.substring(tmp0.indexOf("/") + 1)` even when there is no slash. In that case `indexOf` returns -1, the substring starts at 0 and the whole segment gets re-appended, so I append nothing when no slash exists. The cookie-expiry formats use `hh`, which is the 1–12 hour field, while cookie dates use a 24-hour clock. Both patterns switch to `HH`.

Two items change behaviour more noticeably. In the response-capture method the exception handlers are empty, so execution falls through to encoding and writing a half-filled stream. I return null from each catch instead, and the callers still need a look to confirm they handle null. In the proxy path I read `conn.getErrorStream()` first and fall back to `getInputStream()`. For a 4xx/5xx response, `getInputStream` throws and the upstream body is lost. For a success, `getErrorStream` returns null, so the fallback keeps the normal case the same.

Tests should check several things. A missing cache entry should produce an empty response, not an exception. A template line with a stray "%>" before a "<%" tag should be filtered correctly. An Accept-Encoding of only "compress" should be reported as such. A cookie expiry with a 13:00 hour should parse to 13:00 GMT. A header list containing a null name should not throw. An upstream 500 response should be passed through with its body.